When the video dialog is closed while a video is still playing or paused, the player keeps its media and playback state. Audio can carry on, or stale state can leak into the next screen. Closing the dialog should stop and release this dialog's video. It should not disturb another player, and it should not redo a release for a video that already finished.

VideoDialog hosts a Jzvd player in mBinding.jz, and it has no teardown hook. Jzvd tracks the active player globally through Jzvd.CURRENT_JZVD. Nothing releases it when the dialog's view goes away, so a mid-playback dismissal probably leaves the media player alive. I'll override onDestroyView and call Jzvd.releaseAllVideos() before super.onDestroyView(). That way the binding is still valid when I check it.

releaseAllVideos is global, so calling it unconditionally could stop some other screen's player that has since become current. To avoid that, I only release when CURRENT_JZVD is identical to mBinding.jz. I also skip the call when the state is STATE_AUTO_COMPLETE, since completion already releases the media and a second release is pointless. A test should dismiss the dialog mid-playback and check that playback stops and CURRENT_JZVD no longer points at the player. A second test should show that another current player survives the dismissal.